The AppEventsLoggerFactory implements and calls types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) instead of the standard Dagger factory, javax.inject provider and null-check APIs. It should use those standard types so it fits the rest of the injection code and stays readable.

Right now the factory implements a.a.b_2 and exposes its result through a method named a(). It holds a javax.a.a_2<Context>, reads the context through a(), and builds a new AppEventsLogger with AppEventsLogger.newLogger on every call. It then passes the logger through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are, and the sibling factories (GoogleAnalytics, Tracker, Cache, SharedPreferences and others) are moving to dagger.internal.Factory and javax.inject.Provider. This one has to move with them, or the graph will mix two provider contracts.

I'll switch to dagger.internal.Factory, javax.inject.Provider<Context> and get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I won't add an adapter that keeps the old names. Behaviour should not change: a fresh context fetch and a new logger per call, and the module field still goes unused here. The component and any callers of a() probably need a look. A test should check that get() returns a non-null logger, queries the provider on each call, and returns distinct instances.